When a live workout ends, the summary screen shows only the workout's name, its time and how many exercises were done. Its Done button just closes the workout. Users cannot say how the workout felt or leave notes there. For workouts that target body areas, they also cannot give the trainer's body-part feedback, even though the mark-complete form already asks for all of this. The summary should ask for intensity and notes, plus the body-part feedback for targeted workouts, and Done should save them to the day's log before leaving. Without this, feedback from finished live workouts is lost.

Today WorkoutSummaryFragment is a plain LiveOverlayFragment. It writes a few text rows and a Done button that calls activity?.finish(), and WorkoutSummaryNFragment adds nothing to it. The intensity picker, the notes field and the body-part counters already exist, but only inside MarkCompleteFragment. That fragment builds a MarkCompleteViewModel, observes its cell list and the RPE selector, and renders the cells into rows. So the gap is not missing UI pieces. The summary simply never hosts the form.

Rather than rebuild pickers and counters in the summary, I'll pull the form-hosting part of MarkCompleteFragment into an abstract MarkCompleteFormFragment. It will hold the view model, the rows, the inputs map, and a setUpForm that takes a filter over the cells. MarkCompleteFragment keeps its header, validation and validateWorkoutComplete save. The summary shows only the trailing feedback cells: everything after the last UserInputCell, minus the final Save. It prefills them from the session's feedback, feedback max and notes. A second view model or hand-built widgets would drift from what mark-complete writes. Reusing the same view model keeps the log fields identical.

Saving needs a narrower path than validateWorkoutComplete, which checks metrics the summary doesn't show. I'll add saveSummaryFeedback(withBodyParts) to MarkCompleteViewModel. It reads intensityV2 and the notes. If intensity is 0 and the notes are blank, it saves nothing. Otherwise it saves intensity with the scale's max, falling back to RPE 10, plus the notes. With body parts it saves intensity, notes and body-part values. WorkoutSummaryNFragment overrides a withBodyParts flag to true. Done calls save() and then finishes, so an untouched summary still just leaves. Another edge case: with no session, the summary skips the form, and its save() does nothing.

In the test file, the existing mark-complete test picks intensity inline: it taps the "Intensity" row, grabs the latest AlertDialog, sets its single NumberPicker and presses the positive button. The summary tests need the same steps, so I'll move them into a pickIntensity(screen, value) helper that takes any Fragment. I'll also add a done(summary) helper that presses the "Done" button and idles.

The first new test runs the default live workout past its last exercise with three taps on nextExerciseBtn. It expects a WorkoutSummaryFragment in the overlay container, picks 7, types "legs heavy" into the single EditText and presses Done. The log at d1:w1:workout:free should then hold feedbackV2 7, feedback 2, feedbackMax 10 and those notes. The feedback value of 2 is probably the older field the view model derives from the chosen intensity, so I'll pin the value the real code writes. The test also checks that the activity is finishing, which pins that Done still leaves after saving.

The second test seeds company t1 with a "legs" body part and a bpFeedback feature whose "sore" item runs from 0 to 4. It also seeds a one-exercise workout w3 targeting legs. After one tap the overlay should be a WorkoutSummaryNFragment. The test picks 8 and finds the single NumberPicker counter, then asserts its bounds are 0 and 4. It sets the counter to 3 and fires the shadow's onValueChangeListener by hand, since setting the value alone probably doesn't trigger the listener. After Done, the log at d1:w3 should have feedbackV2 8 and bp_feedback mapping legs to sore 3. This checks that the trainer's scale reaches the counter and that the body-part path is taken for targeted workouts.